In the followed-anchors list, unfollowing can remove the wrong row. The row removed after the server confirms an unfollow is picked by the position it had when it was tapped. If the list has shifted by then, because an earlier unfollow finished or the list was refreshed, a different anchor vanishes. Sometimes the index is past the end of the list. Only the anchor that was unfollowed should disappear, or nothing should if that anchor is already gone. The reservations list has the same fault when cancelling a reservation.

Today the item-child click handler reads the user id up front and passes the id and the position to setAttent. setAttent reads fansList.get(position) only to get the username for setAttention. In onSuccess it posts the FollowEvent and then calls fansList.remove(position) and adapter.notifyItemRemoved(position) with that same captured position. The comment in the click handler admits the list must not shift before the response arrives, but nothing enforces that. Two quick unfollows, or a refresh landing in between, can leave position pointing at another anchor or past the end of the list.

I will capture the Fans object itself when setAttent starts and use it for the username. On success I look up its current index with indexOf, and only remove and notify if the index is non-negative. I could compare by userId instead, but holding the object is simpler. One thing to check: I need to confirm that Fans does not override equals in a way that could match a different row; otherwise this is effectively an identity match, which is what I want. If a refresh has replaced the list, the old object is no longer in it, so nothing is removed. That is correct, because the refreshed data is already current. The click-handler comment needs updating. ReserveFragment's cancelSchedulMatch has the same bug and gets the same fix. A test should start two unfollows, complete the second one first, and check that each removes its own row. It should also check that a success arriving after a refresh removes nothing.